The home-screen navigation test checks the bus-fares screen's rows and its "Daewoo Express fares" entry, which is list-content work that belongs in the lists tests. The home test should check only navigation: each option opens the right screen, and only the bus-fares option gets the "Bus Fares" title. It should also walk every bottom-bar tab, including About Us, which it skips today.

For each home option, the navigation loop taps the row, waits for the screen and asserts that the bottom bar is hidden. At position 5 it goes further: it reads tvTitle, waits for three rows in rvBus, and looks for "Daewoo Express fares" in the view texts. That mixes a content check into a navigation test. The bus-fares test in ListsJobsTest is the natural home for it, and it can assert that the first row is "Daewoo Express fares" right after the initial three rows load. I'll drop the row wait and the text lookup here. In their place I'll read tvTitle on every screen and assert that it equals "Bus Fares" exactly when position is 5. That keeps a cheap check that the bus options reach distinct screens. It assumes every screen in the screens array has a tvTitle view, which I still need to confirm. Otherwise findViewById returns null and the getText call throws a NullPointerException.

Later in the file, the bottom-bar walk clicks menuFragment and homeFragment but never aboutUsFragment. I'll click it and wait for AboutUsFragment before the menu step. The test should then pin down that each tab reaches its own fragment.